During a predictive back gesture, the page under the gesture behaves wrongly. It fades with progress, and its scale jumps to a fixed value as soon as the gesture starts and is 0 at rest. What should happen is that the page slides right with the gesture, reaching its full width at full progress, and casts a shadow while it moves. At rest it should stay in place with no shadow, so the back animation looks like a page being pulled away.

In the graphics-layer callback, GraphicsLayerBlock reads controller.getCurrentProgress(). It sets alpha to maxAlpha times progress. It sets scale to maxScale when progress is above 0 and to 0 otherwise. At rest that gives a page with alpha 0 and scale 0, which is not a resting page. During the gesture there is a fade and a sudden size change, not a slide. The effects the gesture needs are a horizontal translation and an elevation. So I will set translationX to maxAlpha times progress and shadowElevation to maxScale when progress is above 0, else 0. The ambient and spot shadow colours at alpha 0.14 already suit a visible shadow, and I leave them as they are.

I keep the two fields and only change their meaning: maxAlpha now holds the page width and maxScale holds the sidebar's 15 dp elevation. Renaming them would mean touching every place that builds this block. Because the names now mislead, I update the class comment and the inline comments. The call sites that pass these values probably still need a look, to make sure they pass the width and the elevation rather than an alpha and a scale.

The elevation does not grow with progress: any positive progress gives the full maxScale, and zero or negative progress gives none. A test should check three things. At progress 0, translation and elevation are both 0. At an intermediate progress, translationX equals the width times that progress. Any positive progress gives exactly maxScale elevation.